This fragment for the clothes appointment list still builds on old types with unclear names. Its adapter is `jv.g_2`, registered through a method called `E`. Its picker callbacks use a local `picker.OnOptionSelectListener`, and requests go through the `network` package. The rest of the project is moving to the MultiType adapter (`MultiTypeAdapter.register`), the pickerview library's `OnOptionsSelectListener`, and `http.HttpRequest`. Until this fragment follows, it won't line up with its base class or the shared pickers. Behaviour should stay exactly the same: same item types registered, same picker actions.

Today `setupAdapter` receives a `jv.g_2` and calls `E` twice. The first call registers `ClothesAppointListItem` with a `ClothesAppointAdapter2` that has all its click callbacks attached. The second registers `ListEndItem` with `ListEndAdapter`. The names `g_2` and `E` say nothing about what they are. In practice they behave as a multi-type adapter and its register-by-class method. Three inner listeners, `TimePickListener`, `DresserPickListener` and `TransportPickListener`, implement `picker.OnOptionSelectListener` through `onOptionSelect(int, int, int, View)`. The request builder is imported from `network.HttpRequest`.

Sibling screens are switching to the same targets. `ProgressHomeChildFragment` now overrides `setupAdapter(MultiTypeAdapter)` and calls `register`. `AbroadHotelListActivity` uses `OnOptionsSelectListener` with the pickerview library. Request imports elsewhere point at `http.HttpRequest`. That tells me the shared `BaseListFragment` probably now hands a `MultiTypeAdapter` to `setupAdapter`, so this override has to match that signature or it no longer overrides anything. I'll confirm that against the base class before relying on it.

I could leave a thin wrapper that keeps the old `g_2`/`E` shape and forwards to the library. I'd rather not. It would keep the unclear names alive and split the codebase between two spellings of the same thing, while the other screens already call `register` directly. The same applies to the picker listener. Implementing the library's `OnOptionsSelectListener` and renaming the callback to `onOptionsSelect` keeps the `(int, int, int, View)` parameters. The method bodies then carry over untouched: the time name lookup via `timeOptions.get(i)`, the uuid from `driverOptions.get(i).getValue()`, and the staff code from `transportOptions.get(i).getValue()`.

The job is purely a type and name migration, so I'm deliberately not touching logic. The comments about `record.get(0)`, position 0 yielding an empty uuid, and the value rather than the position being sent all describe code I leave as it is. What I do have to watch is the override annotations. If any listener kept the old method name while implementing the new interface, `@Override` would catch it at compile time. That is a good reason to keep the annotations in place.

Other code still needs a look. `TimePicker2`, `DresserPicker` and `TransportPicker` build these listeners and hand them to a picker. They must now accept or pass along an `OnOptionsSelectListener` rather than the old interface. The `RequestBuilder2` usages in this file need the `http.HttpRequest` version to expose the same builder methods. `ClothesAppointAdapter2` and `ListEndAdapter` must be valid item binders for `MultiTypeAdapter.register`. It's probably worth searching for any remaining references to `jv.g_2`, `picker.OnOptionSelectListener` or `network.HttpRequest` so nothing is left on the old types.

For tests, compilation is the first gate. Beyond that, a test should pin down that after `setupAdapter` the adapter resolves `ClothesAppointListItem` and `ListEndItem` to the expected binders. For each pick listener, invoking `onOptionsSelect` with a given index should produce the same option value as before. That means the time name, the dresser uuid (empty at position 0), and the transport value for that index. Each should then open the confirm dialog, but calling `onOptionsSelect` directly does not show that the picker library reaches the renamed callback.